This file no longer compiles after the newspaper view and menu code were reorganized. Its imports still point at the old locations of the page-loading type and the article menu dialog. It should build against the new structure, and its behaviour should not change.

The file imports `PageLoader` from the newspaperview package and `ArticleMenuDialog` from the `menu` package. Those references no longer resolve. The page-loading role is probably now handled by `NewspaperController` in the same package, and the dialog has probably moved to a `dialogs` package. The dialog fix is simple: import the same class name from its new package. For the loader, I could rename every `PageLoader` use in this file to `NewspaperController`, but that touches many lines that have nothing to do with the move. Importing `NewspaperController as PageLoader` keeps the rest of the file as it is. The cost is that a reader sees a name that doesn't match the real class.

The alias only works if `NewspaperController` provides the members this file calls on `PageLoader`. That needs checking across its call sites, and other files that import the old names probably need the same fix. No new behaviour is expected, so the test that matters is a clean compile plus the existing page-loading and article-menu flows still running.